The 4x1 home-screen widget doesn't use the same app and player-service access as the other widgets, so it is out of step with the rest of the code. Each widget reaches shared state differently: current track, last-played id, shuffle setting, favorites list, and starting playback when the player isn't running. In one widget the shuffle button even reads and writes the sort setting. All widgets should go through one common path, so shuffle, favorite, play/pause, previous and next behave the same on every widget and stay consistent with the rest of the app.

Today this 4x1 widget takes what it needs from several places. For the current track it asks the service for `getCurrentAudioId()` and falls back to `app.playbackSettings.lastAudioId` when that returns -1. For favorites it reads the "¥¥"-joined id string from `app.storage.getPlaylistStore()`, and it passes the same store to `Playlist.loadPlaylists`. Shuffle state is read and written through `app.playbackSettings`. When no service exists, the transport buttons call `app.startPlayerService` with code 0, 1 or 2 and -1, and previous calls `previous()` on the service.

The other widgets use other names for the same things. The 4x2 widget already reads `app.settings.shuffleMode` and is being moved from `getPlayer()`/`sendPlayerCommand` to `getService()`/`setPendingAction`. The list factory moves from `appSettings` and `settingsManager` to `app.settings` and `app.database.getFavoriteDao()`. The 4x4 widget's shuffle button checks `appSettings.sortMode` and calls `setSortMode`. That looks like a real defect, since tapping shuffle would change sorting. The cause is simple drift: each widget grew its own view of the app. I want one vocabulary everywhere: `app.settings` for stored playback state, `app.database.getFavoriteDao()` for favorites and playlists, `getAudioId()`/`prev()` on the service, and `app.setPendingAction(code, position)` when the service is absent.

I could add thin adapter methods under the old names so each widget keeps compiling untouched. That would keep several parallel paths alive and hide mistakes like the sortMode one. Renaming the call sites is mechanical and leaves a single path. So here I only swap accessors and keep the control flow as it is.

The behaviour to keep: the -1 fallback to `lastAudioId` still applies, and the whole lookup stays inside the try, so a missing service still falls through the catch. The favorite check still splits on "¥¥" and compares decimal strings, so "12¥¥40" matches 40 but not 4. An empty favorites string still means "add". Shuffle still treats only 0 as off. Each service call is wrapped in its own try, and the stored setting is always written afterwards. `app.updateWidgets()` runs before the `ArtworkInfo` event is posted. In the null-service branches, the `break` still leaves the switch after queueing the pending action, so the code never goes on to touch a null service. The codes stay 0 for play/pause, 1 for previous and 2 for next, each with -1. One shuffle icon in the light theme is a raw numeric resource id. Its purpose is unclear, and I leave it as it is.

Beyond this file, the 4x4 widget needs the same renames, including the `playAt` rename for list taps, which keeps code 3 with the position extra. The 4x2 widget and the remote-views factory need them too. After that, `playbackSettings`, `appSettings`, `storage`, `startPlayerService`, `sendPlayerCommand`, `getCurrentAudioId` and `previous` should probably have no remaining callers. I still need to check that with a project-wide search, and also confirm that `loadPlaylists` accepts the favorite DAO.

Tests should pin down four things. With no service, previous, play/pause and next each queue a pending action with codes 1, 0 and 2 and -1. Toggling shuffle flips `settings.shuffleMode` between 0 and 1 even when the service call throws. The favorite toggle adds or removes correctly, with id 4 not matching "12¥¥40". When the service reports -1, the widget shows the track for `settings.lastAudioId`.